A single-choice group on a form can end up with no options at all. Today the form breaks when that happens. Building request parameters throws on the missing selection, and resolving the group's token can index past the empty option list. Such a group should instead just produce an empty value, so the form still resolves and submits.

In resolveToken, the single-choice branch takes selIdx and calls elementAt on singleChoiceItem.items with no bounds check. A comment elsewhere says that path falls back to 0 when nothing is selected. With an empty option list, even index 0 is out of range. So I return an empty string before the lookup whenever selIdx is not below items.size(). That also covers any stale index. I don't touch the delete-mode value/altValue logic below it. In the parameter-building path for type 6, CardList.selectedIndexOf returns -1 when there is no selection, and elementAt(-1) throws. There I send a StringParam of "" for -1 and keep the existing lookup otherwise.

I could hide empty groups or force a default selection, but an empty value keeps request parameter positions stable. The form screen's settings save also needs to skip type-6 elements with no selection. Tests should cover an empty group through both token resolution and parameter building, including delete mode, and check that each yields "" without an exception.